The command handlers use parameter names that misdescribe their contents. The executing User is called `player`. The first command argument (usually a target player name or nickname) is called `label`, which reads like the command label. The following arguments are called `sublevel`, `sublevel2` and so on. In the nickname, pay, lightning and msg commands this makes the code easy to misread, for example `new User(label)`. I want the parameters renamed to say what they hold, consistently across every command class, without changing any command's behaviour, permissions or messages.

In the nickname command, `userExecute` receives `(User player, String cmdName, String alias, String[] args, String label, String sublevel, ...)`, and `consoleExecute` takes the same string parameters. In practice `label` holds the first argument. In the one-argument branch it is the new nickname. In the others branch it is the target's name, passed to `new User(label)`, while `sublevel` holds the nickname for that target. Reading `label.equalsIgnoreCase(player.getName())` suggests a comparison against the command label, and that is wrong. The pay, lightning and msg commands have the same pattern. The pay command even needs a comment to explain that args[0] is "held in label".

My fix is a pure rename, applied the same way in every command. The executor becomes `user`, matching its `User` type and the codebase's own naming. The command name becomes `cmdExact`. The positional strings become `arg0` through `arg4`, so the index is visible at each use. `alias` becomes `msg`; it is unused in these bodies and probably carries the raw command text, though I should confirm that at the call site. I could rename only in the worst spots, or add more explanatory comments instead. But the confusion comes from the names themselves. A partial rename would leave the command classes inconsistent with each other, which defeats the point.

Java overriding ignores parameter names, so these methods keep overriding `Command` whatever the base class calls its parameters. Callers pass arguments by position and are unaffected. I still want to check the abstract declarations in `Command` and bring them in line, so overrides and base class read alike. The Javadoc on `consoleExecute` has to follow too: its `@param` tags must name `cmdExact` and `arg0`–`arg4`, or the documentation points at parameters that no longer exist. I'll keep the existing descriptions, such as "The first sublevel", unless they turn out to be wrong. Comments that mention the old names, such as the one in the pay command, need the same update.

The edge cases are all about not changing behaviour by accident. The reset check must still compare `arg0` (or `arg1` in the others branch) case-sensitively against "reset" and "default", and case-insensitively against the relevant player's name. Colour codes must still be translated before the length check against `chat.max-nickname-length`. The others permission must still be checked before the online check. The `!user.equals(targetPlayer)` guards must still stop duplicate messages when someone names themselves. Every reference to `player` has to become `user`, and `targetPlayer` stays as it is, since it is a local and already clear. In `getSubcommands(cmdExact, arg0, arg1)` the argument order must match the old `(cmdName, label, sublevel)` exactly.

Other commands not covered above need the same treatment, so I'll search every `userExecute` and `consoleExecute` override for the old names. A compile confirms that no stale identifier remains in any method body. It won't catch a stale name in a comment or Javadoc, so those need a text search.

Tests should show that behaviour is unchanged. With no arguments, nickname sends the subcommand listing. With one argument it sets the nickname, and resets it for "reset", "default" or the user's own name in any case. Too-long names are rejected after colour translation. Naming another player requires the others permission, reports an offline target, and sends a second message only when the target is not the executor. For pay, I'd check that fewer than two arguments shows usage, and that the balance check still comes before the zero and negative checks.